Several Android listener and adapter callbacks still use placeholder parameter names such as arg0, arg2, arg3 and row1. This makes it hard to see, for example, that the food is removed by row id and that the scroll-back count is the tapped position. The names should say what each value means, with no change in behaviour.

In MealView the item click listener on gl_meal takes arg0, arg1, arg2 and arg3. In edit mode (mode == Menu.ESCRIPTURA) it calls usersFoodAdapter.remove(arg3), refreshes, and then calls movePrevious once for each i below arg2. That is correct, but only a reader who knows the order of AdapterView.OnItemClickListener can tell that arg3 is the row id and arg2 is the tapped position. I'll rename them to parent, view, position and id to match that interface, and update the two places that use them. The logic and the loop bound stay exactly as they are, so there is no new edge case.

I'm doing the same naming pass across related code. TEditMealView's click listener gets the same renames. The getView overrides in CellGridAdapter and StringDialogAdapter take convertView in place of row1. StringDialogAdapter's setFoodsArray becomes setTextsArray because it takes String[] texts, and every caller probably needs a look. The test's gridApapter typo becomes gridAdapter, which means the field it reads has to change too. No test is needed, since behaviour doesn't change. The existing tests only need to compile and pass.